In the password-replay test in LiveRulesTest, the replay map is held in a one-letter variable `r`. That makes the test harder to read next to `owner`, `viewer` and `id`. The variable should get a descriptive name so the test reads clearly. Test behavior stays the same.

In passwordReplayOpensOnlyWithThePassword, the test builds an owner and a viewer with LiveData.user(0). It then creates a replay through LiveData.replay(owner, "密码课", "0", 0, false) and stores the result in `r`, and reads its id right away. Every other local in the method has a meaningful name, so the bare `r` stands out. A reader has to look back to the creating call to see what it holds. I'm renaming it to `replay`, which matches the factory method and what the map represents.

The only use of the variable in this method is the String.valueOf(...get("id")) call on the next line, so that is the one other place that needs updating. `replay` as a local name does not clash with the static LiveData.replay call, because that call is qualified. Nothing else changes: the same requests are posted and the same status codes, "202" for the two-character password and "200" for "1234", are still asserted. No new test is needed, since this is a readability change and the existing assertions still pin down the password rules.